The dialog helper and the screens that handle its messages pass raw numbers such as 1048630, 1048613 and 1048614 as handler message codes. Nothing ties a sender's number to the receiver's `case`. A reader has to search the codebase to learn what a number means, and a typo on either side fails silently. I want every message code used between these dialogs and their handlers to be referenced by a meaningful shared name, with the behaviour of every dialog and handler unchanged. Each code must keep the same value so existing receivers still react exactly as before.

Today the dialog helper in DialogUtilRenJiao sends bare integers to whatever handler the caller passes in. The play-mode dialog's four buttons each call setMode with 1 to 4 on DianDuManagerRenJiao and then send 1048630. Several other confirm buttons also send 1048630, including the one on the right-hand side that is wired to the `cancel` view. The clear-cache dialog sends 1048613 and the log-out dialog sends 1048614. The true-name dialog builds a Message whose `what` is 1048630. It attaches the entered text as `obj` when a new valid name is typed, and sends the same code with no `obj` when the stored name is kept. The comments already explain these codes in words, which shows the numbers alone carry no meaning.

The underlying problem is that sender and receiver agree only by coincidence. SystemSettingActivityRenJiao switches on 1048614 and 1048613. MainFragmentRenJiao, FunctionModuleHolderRenJiao, SearchClassFragmentRenJiao and JoinClassAtyRenJiao all switch on 1048630. A literal mistyped in one place would compile fine and the message would simply be dropped. Moving every side onto the same named values in ConstantRenJiao puts the meaning in one place and lets a rename or search find every participant.

I am replacing each literal with its named constant rather than adding a per-dialog enum or callback interface. A callback design would also remove the shared "confirm" code that several dialogs reuse, but it would change every caller's contract and the existing handler switch statements. Keeping the Handler/what protocol means the change is a pure renaming. The reuse of one code across dialogs stays as it is, and the comment warning that each caller must supply a handler that expects it still applies. I am only updating that comment to use the new name. DIALOG_BUTTON_CPNFIRM has an unclear spelling, but the receiving files use it, so I will keep it exactly as spelled rather than introduce a second name.

The important edge case is the values themselves. The constants have to equal 1048630, 1048613 and 1048614 exactly. Any handler not yet migrated, and anything else that still matches on the raw number, then keeps working. They also must be compile-time constants so they are legal as `case` labels in the receivers' switch statements. The true-name path must keep both variants: the message with `obj` and the empty message share one `what`. Receivers such as JoinClassAtyRenJiao read `msg.obj`, so I am not changing which path attaches it.

The same treatment applies beyond this file. The other message codes sent between fragments and their host activities should move to names too: the personal-center and module-list switches, the account-manager selections, the edition pick, and the exit message from the web view client. Files that do not already import ConstantRenJiao need the import. I still need to search for any remaining occurrences of these numbers, in senders or in `case` labels, so that no side is left on a literal. I also need to check that no two names collide on the same value unless they are meant to.

A test should pin the protocol down. Drive each dialog button against a recording Handler and assert the `what` it receives equals the named constant. For the true-name dialog, assert that `obj` carries the trimmed text on the new-name path and is null on the keep-name path. The mode buttons should still set modes 1 to 4 before sending. A simple assertion that each constant equals its former literal guards against an accidental value change.